The content package's size-unit type and its I/O helper class are being reorganised, and the MJPEG movie writer still depends on the old ones. It will stop compiling once they are gone. The writer must keep building and behave exactly as before: the same 16 KiB buffers for reading and writing, and output streams closed quietly after writing, so that existing movie files come out unchanged.

MjpegMovieWriter sizes its ByteWriter in write and the ByteReader it builds over a SeekableByteChannel from SizeUnit.KIBIBYTES.toBytes(16.0), cast to int. The method that hands an OutputStream to writer.write closes that stream in a finally block with IoUtils.closeQuietly. Both types belong to de.lanteno.content, and the content package is moving to ByteUnit for sizes. Keeping the writer on the old names would tie it to classes that are being retired. The unit swap is mechanical, but I still need to check that ByteUnit.KIBIBYTES.toBytes takes a double and returns the same byte count, so the buffers stay exactly 16 KiB.

For closing, I'll use Apache Commons IO's IOUtils.closeQuietly rather than the content package's own quiet-close helper. The writer only needs a quiet close of a stream, and commons-io is a well-known dependency. The project's helper logs close errors at debug level; the commons version probably just swallows them. Either way, a failed close after writing doesn't fail the call. I need to confirm that commons-io is on this module's build path and that no other code here still imports IoUtils. A test should write a small movie to a stream and check that the output bytes match the previous output and that the stream ends up closed.